The notification list's adapter keeps each row's swipe state by reaching straight into unclearly named fields and methods of the swipe layout and its helper. It copies the bookkeeping (an open/closed state map, a key-to-layout map, a locked-keys set) inline and ties itself to internal state numbers. It also uses unclear accessors for the row's root view and the background scheduler. The adapter should go through the swipe library's and RxJava's public APIs, so rows still keep their open or closed state on scroll and recycling and the code is readable and safe across library updates.

In onBindViewHolder the adapter builds a key from the notification id. It then does the swipe helper's job by hand. If swipeLayout.B is below 2 it calls requestLayout. It removes the layout from viewBinder.b's values so a recycled holder drops its old key, then puts it back under the new key. It sets swipeLayout.o, calls x.a(), and installs a d.f.a.b_2 drag listener. It then restores state from viewBinder.a: a new key is stored as 0 and gets e(false), stored states 0, 1 and 4 get e(false), and any other state gets g(false). Last, drag is locked when viewBinder.c holds the key. The field itself is typed d.f.a.c_2. None of these names say what they mean, and the magic state numbers depend on the library's internals.

This whole sequence is what the swipe library's ViewBinderHelper.bind(layout, id) is for. It takes the same two inputs this code already has, the layout and the id string. So I change the shared field to ViewBinderHelper and make one call to bind. I don't keep the inline copy with renamed fields, because that would still hard-code the state numbers and the listener class. It would also drift from the library's behaviour if that changes. The existing comment about one shared instance keyed by notification id still holds. The local copy of viewBinder goes away.

The same cleanup applies in the view holder. super(binding.d) becomes super(binding.getRoot()), and subscribeOn(Schedulers.b) becomes Schedulers.io() for the delete request. The observer still runs on AndroidSchedulers.mainThread(). Other fragments get the same treatment: DataBindingUtil.inflate, getRoot(), io.reactivex Observer and Disposable, and disposables.add. So the project's build setup probably needs a look to confirm these public classes are on the classpath. I should also check whether anything else touches viewBinder's old fields, such as saving or restoring the helper's state or locking particular rows. Those callers would need the helper's public methods instead.

The edge cases are about recycling and restore. When a holder is reused for a different notification, its layout must no longer answer to the old key. A row seen for the first time must start closed, and a row opened earlier must show as open again when it scrolls back. A test should bind rows, open one, scroll it off so its holder is reused for another id, and check that the new row is closed and the original reopens when rebound. A row whose drag is locked through the helper should refuse swipes. Tapping the front layout should still send the delete request and update the fragment on the main thread.